The cancel and OK click listeners for CommonDialog send clicks through static dispatch helpers on the dialog class rather than to the dialog itself. Clicks should be handed straight to the dialog instance they hold, so that its own handlers run and the routing is easier to follow.

Today CommonDialogCancelListener holds a CommonDialog and, in onClick, calls the static CommonDialog.dispatchCancelClick with that dialog and the clicked view. The OK listener does the same through dispatchOkClick. That static indirection hides the fact that all it does is route to the dialog, and it ties these listeners to helpers that probably have little reason to exist otherwise. I want onClick to call this.dialog.onCancelClick(view), and the OK side to call onConfirmClick(view). Both must be reachable from com.meituan.passport.dialogs, so I need to check that they are visible there. I also need the explicit import of com.meituan.passport.mtui.dialog.CommonDialog, because the class lives in another package, and the class comments should describe the new target.

I change both listeners together so they stay parallel. Any other callers of the static dispatch helpers still need a look before those helpers go. A test should confirm that clicking cancel reaches onCancelClick and clicking OK reaches onConfirmClick, each with the same view that was clicked.